The section card content lambda casts its receiver to the app's own SectionScope. The composable that calls it passes the standard Compose column scope, so the cast fails and the card cannot render. The lambda should accept the receiver its caller actually supplies.

In case 0 of SectionCardContent.invoke, the first argument is cast to SectionScope from app.functions. The composer is taken from the second argument and an int from the third. The lambda is probably handed to a column-style container, which passes androidx.compose.foundation.layout.ColumnScope as the receiver. If that is right, the cast throws a ClassCastException before any drawing happens. The nearby comment already notes that a null receiver throws at that point too. The simplest fix is to cast to ColumnScope. I keep the local name sectionScope so the rest of the branch stays unchanged.

I could instead wrap ColumnScope inside SectionScope at the call site. That would add an extra layer for no gain if SectionScope only mirrors column behaviour. Still, I need to check whether anything in the branch calls methods that exist only on SectionScope. I also need to check the other callers and other `kind` cases in this class, and remove the old import if nothing else uses it. A test should render the card inside a Column and assert that the content composes without a cast failure.